When a user drops a refused, still-to-be-sent upload from the Edit profile bar using its card's trash, her own profile page underneath keeps listing that upload's loader row in the journey tab. The feed already forgets the dropped upload. Her profile should stop showing it too, so she isn't left looking at an upload that no longer exists.

Today the user page's onCityChanged does nothing. Its comment says the page shows one user whatever the city. UploadManager2 calls that same hook once a stored upload is dropped, as it calls the feed, and the feed rebuilds from the store. The profile never rebuilds, so the loader row that populateActivityList built for the upload stays in activityAdapter. Reloading the whole journey would work, but it means a network round trip and scroll churn. Instead I plan to read UploadStore.getUploads for the current uid, with uid 0 when prefs is null. Then I walk activityAdapter.items backwards and remove each row whose action is empty and whose group id is not among the stored upload ids. That should match how loader rows are tagged, but I still need to check that populateActivityList sets exactly those fields. Walking backwards keeps the indices valid while rows are removed. A null adapter or a null items list is simply skipped.

The test continues the existing journey scenario. From the reopened profile she taps the edit container and opens EditProfile. She waits for two cards on the aerobar, the first showing "Casa Verde", and trashes that card, confirming in the dialog. The test then asserts that the row just below the headers now shows "the lantern menu soon.", which means the loader row is gone.